In the amount field's text watcher of PagoMovilFormFragment7, the local holding the normalized amount is called `tmp`. That name says nothing about its role and makes the watcher harder to follow. Give it a descriptive name and leave the watcher's behavior exactly as it is.

Inside the watcher, `tmp` holds the trimmed input with commas swapped for dots. If that string is a lone ".", the watcher rewrites the field to "0.", puts the caret at position 2 and updates the local to match. The local then goes to `AppUtils.validateField` and, when that passes, to `Double.parseDouble`. The result feeds `amountValueNumber`, `fieldValid[5]` and `formValues[5]`. The variable always stands for the amount text being parsed, so `amountText` is the name I'll use.

This is a pure rename within the method. Every use of the local changes, including the reassignment to "0.", and the logic is untouched: same condition, same fallback to 0.00, same stored `Double.toString` output. No other code refers to the local, so nothing else has to change. Existing tests of the amount field should still pass. Useful cases to keep covered are "," and "." turning into "0.", invalid text giving "0.0", and a valid amount being stored in its `Double.toString` form.